The crash reporter starts with a hard-coded placeholder app ID, "YOUR_BUGLY_APP_ID", so no build can report to a real Bugly project without someone editing source. The ID should be set per build instead, so each variant reports to its own project and no ID lives in code.

Right now checkAndInitSDKs in SimpleApplication calls CrashReport.initCrashReport with the literal string "YOUR_BUGLY_APP_ID" once the privacy status is accepted. That is a placeholder, so crash reports go nowhere useful unless the source is changed, and every flavor or build type would have to share one value. Since the project already produces a generated BuildConfig under com.quaranor.handclapping, I'll read the ID from a BuildConfig.BUGLY_APP_ID field and import that class. I'm not using a resource string or a manifest meta-data entry because a build field keeps it typed and compile-checked. It also matches how the log output path in AndroidOutput is moving to BuildConfig.LOG_OUTPUT_PATH in the same change.

The Gradle config has to declare a buildConfigField for BUGLY_APP_ID in each variant, or compilation fails. That failure is actually the behaviour I want, since it forces every variant to set a value. It's probably worth checking what an empty value does, because initCrashReport would then get a blank ID. The privacy gate and the rest of the SDK setup stay as they are. A test should confirm that each variant's BuildConfig carries the expected ID and that init still runs only after consent.